StringUtils keeps its own copies of the emptiness checks and of joining a collection with a separator. Other shared helpers and the platform already cover these. The copies should go, so the project has one definition of "empty" and one join behaviour, without changing results for callers.

Right now `isEmpty(CharSequence)` and `isEmpty(Object[])` each test for null or zero length inline. `join` builds its result by hand with a StringBuilder, putting the separator before each item once the builder is non-empty, and returns "" when `items` is null. I want the emptiness checks to delegate to `Utils.isEmpty`, so a change to what counts as empty happens in one place. Before I rely on it, I still need to confirm that it has overloads for CharSequence and Object[] with the same null/length semantics.

For `join`, `android.text.TextUtils.join(separator, items)` already does the same separator-between-items work. I keep an explicit null guard returning "", because I don't want to depend on how TextUtils treats a null iterable. One edge case: the hand-written loop checks `builder.length() > 0`, so a leading item that renders as "" gets no separator after it. TextUtils probably separates by position, which would differ in that case. Tests should pin down null → "", an empty collection → "", a single item with no separator, and several items, including null elements rendered as "null". Separately, one test setup nests a duplicate `isStarted()` guard around `RAFT.init`, which can be flattened, and several tests still import `RAApplicationContext` without using it.